Changing the payment PIN or the app PIN can store data that cannot be read back, or the save fails. The new value gets encrypted with the cipher that was set up to decrypt the old one. Each stored code should be written with its own proper encryption cipher, so a changed PIN reads back correctly.

Both setJalraFenCode and setPinCodeWithCipher take the DecodeCipher that was used to unlock the old code. They wrap its underlying value in an EncodeCipher and pass that to secureStorage.putStringWithCipher. A cipher initialised for decryption probably cannot be reused for encryption. Even if it runs, the write would carry parameters meant for reading, such as the IV. So the new KEY_PAYMENT_PIN_CODE or KEY_PIN_CODE entry may be unreadable later.

The class already seems to have getJalraFenCodeValue() and getPinCodeValue(), which probably supply an encrypt cipher for each key. I'll use those instead of converting the decrypt cipher. I need to check that they return a newly initialised EncodeCipher for the right key, and check whether they need user authentication. After this, decryptCipher is unused in both functions. I'll leave the signatures as they are for now so callers don't break. The setSinglePin(pin == oldPin) logic stays as it is. A test should change each PIN, then read it back through the normal decrypt path and get the new value.